In the expert article manager list, taking an article down (下架) and then looking at the 已下架 page does not let the expert put it back up. The taken-down article's row should offer the 上架 action there, so an expert can republish without starting over. The existing consultation jobs test stops once publishing shows up in the server's article list. It should go on to cover this flow as well: take the first article down and confirm it, switch to the 已下架 page, and check that the row's dialog shows the 上架 button.

Today the test publishes an article and checks that getexpertarticlelist for user 20002 returns "失眠时可以试试的三件小事", but nothing covers the manager list itself. The flow I care about is that an article taken down shows up on the 已下架 page with 上架 offered. That depends on the list fragment knowing which page it is on. The activity's current position probably decides which dialog buttons ExpertArticleListFragment shows. If the position is not reachable or not consulted when the fragment reloads, the wrong button set appears.

I drive the dialog buttons through the real UI and poke internal state for the rest. I build ExpertArticleManagerListActivity, settle, and take the first fragment from the support fragment manager. I call onChildItemClick on row 0, click bt_undercarriage, confirm by finding the "OK" view in the latest dialog's decor view, and settle again. Then I set the position to 4 through setCurrentPosition$user, which is the 已下架 page, and reload with getFirstData. The odd `$user` name is what the Kotlin internal setter looks like from Java, so the position setter probably needs to be internal and mutable. getFirstData and onChildItemClick probably have to be reachable from the test too, so I need to check their visibility.

Edge cases: the test uses the first fragment for both pages, so reloading must re-query with the new position and not reuse cached items. Row 0 on the 已下架 page must be the article I just took down, which relies on the test server filtering by type. The assertion pins that bt_grounding is VISIBLE in the latest dialog after reopening row 0.